When the scan controller's "open" call fails or returns nothing, init() still overwrites the stored session ID with whatever came back, even an empty or null value. That loses any usable session. A failed or empty open should leave the existing session ID untouched.

Right now init() reads ScanController.getInstance().getReturnData() and always passes it to getInstance().setSessionID(). A faulted call records its fault code in faultCode, but the session ID is still replaced. An empty string is stored as a session too. Per the doc comment, a non-null ID moves state to CONNECT, so an empty string would probably report a connection that does not exist.

I want to guard the setSessionID call with three checks: faultCode must be 0, and the session must be neither null nor empty. I keep init() returning true and keep the debug log of the raw session, so callers see no change in behaviour. I also update the doc comment to say the ID is only taken from a fault-free, non-empty result.

Tests should cover three cases:
- A non-zero faultCode leaves a previously set session ID unchanged.
- An empty return leaves it unchanged.
- A valid return with faultCode 0 still sets the ID, and init() still returns true.